In the plate-rank dialog, paging is unreliable. A failed load-more request skips a page when the user retries. An empty first page leaves the previous rows on screen. Pull-to-refresh can run while a load-more is still in flight. The list should always show what the server returned, with no lost pages and no mixed results.

Today the load-more listener increments `page` before calling `getList`. If that request fails, `onFailureCallback` calls `loadMoreFail` and leaves `page` advanced, so a retry asks for the page after the one that failed. I'll step `page` back on failure, guarded by `page > 1` so it never drops below the first page. That is simpler than moving the increment into the success path, which the existing "advanced before the request" comment and response handling seem to rely on. When the response list is empty or null, the code only calls `loadMoreEnd`. On page 1 that means a refresh returning nothing keeps the stale rows, so I'll call `setNewData(list)` first in that case.

The third problem is that refresh and load-more can overlap. A refresh probably resets `page`, and a late load-more response could then append to the fresh list. I'll disable refresh on `srlRefresh` when load-more starts. I'll re-enable it in `endRefreshLayout`, which the failure path calls; I still need to confirm every success branch reaches it too. The dice history and egg record dialogs need the same treatment. Tests should pin down that a failed page 2 retries page 2, that an empty page 1 clears the list, and that refresh is disabled during load-more and enabled again afterward.